The user-info edit screen no longer builds against the shared base and utility code, which has been reworked. The screen handles profile fields (name, phone, QQ, email, WeChat, nickname) and remarks, and it still uses names those libraries no longer provide: the keyboard helper's old package, the old activity setup hook, the old toast and error callbacks, the old scheduler helper and the old remark request. It needs to compile and behave as before. Validation messages, success toasts, RESULT_OK plus finish on success, and server error messages shown on failure must all keep working.

Today the activity does its setup in an initViews(Bundle) override. It imports KeyboardUtil from com.example.chatinput.util. It shows every message through the one-argument ToastUtils.showToast(String). Network failures are handled in onError(int, String) on both the ResponseHandler and the BaseObserver, and the Rx chain in updateNickname uses RxSchedulers.applySchedulers(). Remarks are saved through LotteryApi.updateRemark(this, userId, remark, handler). The shared libraries have moved on from all of these names, so this file no longer lines up with them. The other activities going through the same migration show where things now live: the lifecycle hook is initData(Bundle), the observer failure callback is onFailure(int, String), and the IO-to-main scheduler transformer is RxSchedulers.ioMain().

The fix is to follow the renames and change nothing in how the screen behaves. I override initData instead of initViews and keep the body as it is: the InputMethodManager lookup, the title bar and the edit text setup. I point the KeyboardUtil import at the utils package. The validation switch keeps every check and every message. Each toast call becomes ToastUtils.show with the same text or string resource. In the other activities the Context-taking variant is now called showToast and the single-argument form is show. Because this file only uses the single-argument form, show is what I want here. I should still check which ToastUtils this file imports, so I know the one-argument show exists on that class.

The callback rename matters more than it looks. If I left onError in place and the base class no longer declares it, @Override stops the build, which is the good outcome. If the base class still has an onError that is simply never called anymore, the override would compile but the error toast would silently stop showing. So I rename both failure handlers, the one in the field-update handler and the one in the nickname observer, to onFailure(int code, String msg), and keep them showing msg. I still need to check whether the new base onFailure does anything on its own. AlertSettingActivity calls super.onFailure first, while PersonInfoActivity does not. For this screen I keep it as it is now, which is no super call.

For the nickname request I keep updateField(nickname, account.openid) and bindToLifecycle(), and only swap the scheduler helper for ioMain(). The null-account and empty-openid guard stays in front of it. So does the success path, which writes the nickname onto ChatManager's account and current role, shows the toast, sets RESULT_OK and finishes.

The remark request is the one I'm least sure about. The call I'm told to use is loadRoomSetting, with the same (context, userId, remark, handler) shape. The name does not obviously describe saving a remark, so before I rely on it I want to read its declaration in LotteryApi. I need to confirm that it takes these arguments in this order, sends the remark for the given user, and delivers a JsonElement to the handler. The onSuccess body stays the same.

As for testing, the main thing to pin down is that the project compiles with no leftover references to the old names here. On a device I would check these cases. Each field's invalid input shows its specific message and does not submit. A valid nickname updates the cached account and role, then returns RESULT_OK. A server failure on either the field update or the nickname update shows the server message and leaves the screen open. A remark save closes the screen with RESULT_OK. I would also check that the keyboard is still hidden on success, since that runs through hideInputMethod alongside the moved KeyboardUtil.